The shared zero-argument dispatcher no longer builds against the classes it calls into. The in-memory database opener, the database open-helper and its callback, the sonar screen's view model and the value provider have all been reshaped elsewhere, and the dispatcher still uses their old names and members. Every branch should work as before: in-memory database, the open-helper setup with or without the no-backup directory, launching the external activity from the sonar screen, and returning the provided value. Until the references are updated, the app does not compile.

This class picks a behaviour by kind and runs it on a payload. Several branches still name types and members that have since changed. Kind 1 casts to DatabaseOpener to open ":memory:". Kind 3 reads sonarViewModel.context directly. Kind 4 constructs DatabaseHelper with a new Callback(19) in both the plain branch and the no-backup branch. Kind 14 calls provide() on a ValueProvider. The intended behaviour of these branches is fine. Only the references are out of date, so I'll keep the logic and just point each call at the current API.

The replacements are as follows. Kind 1 casts to SupportDriver and still opens ":memory:". Kind 3 uses getContext(), probably because the view model now exposes its context only through a getter. Kind 4 builds FrameworkOpenHelper with a DbCallback(19) in both branches, with the same arguments: context, name or absolute no-backup path, open-helper factory and allowDowngrade. In the no-backup branch I can keep the local typed as Callback, since DbCallback probably extends it. I still need to confirm that, and confirm that FrameworkOpenHelper keeps the same constructor order and still offers setWriteAheadLoggingEnabled, which runs after either branch. Kind 14 calls getValue(). I won't add wrapper shims with the old names. That would leave two names for the same thing, and the other callers of these classes probably need the same update, so I should check them too.

Edge cases stay as they are. The branch condition is unchanged: the plain path is taken when config.name is null or useNoBackupDir is false. The no-backup path still resolves the name against getNoBackupFilesDir(). The activity launch still adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. A test should check four things. Kind 4 yields a helper with the bare name in one case and the no-backup absolute path in the other, and write-ahead logging is applied in both. Kind 1 opens an in-memory database. Kind 3 starts the intent with the new-task flag. Kind 14 returns the provider's value.